The optimizers and the controller dialog agree on stage names like "Optimization start", "Cycle end" and "Test skipped" only because the same string literals are typed out separately in each optimizer and in the dialog. A typo or rename in one place would silently stop the dialog from reacting to that stage, with no compile error. I want one shared, authoritative definition of each stage name that all optimizers and the dialog use. The stage text and the dialog's behaviour per stage should stay as they are.

In ControllerDialog's stage handling, s.getStage() is compared against seven literal strings. "Optimization start" re-reads totalCycles, reinitializes the stop watch and starts optimizing. "Optimization end" resets the progress bar, and "Cycle end" sets it to the current cycle. The three test stages cast to Optimizer.TestState. A separate check on "Optimization end" decides whether the status drops to STOPPED or is left for the finished path. FirstOptimizer, SecondOptimizer and AnnealingOptimizer each pass their own copies of the same literals to setStage. AnnealingOptimizer's inspector even compares them with ==, which works only because identical literals are interned to one object. So the coupling between producer and consumer is purely textual and unchecked.

My plan is to declare the seven stage names once as constants on Optimizer.State: OPTIMIZATION_START, OPTIMIZATION_END, CYCLE_START, CYCLE_END, TEST_START, TEST_END and TEST_SKIPPED. Each keeps exactly the text used today, so anything that still compares against a literal, or shows the stage string, behaves the same. Every setStage call and every comparison then refers to these names. An enum would be tidier, but getStage() returns a String and other code may depend on that. Keeping strings avoids changing the State interface's method signatures. In the dialog I keep equals with the constant as the receiver, so a null stage still falls through every branch instead of throwing. AnnealingOptimizer's == comparisons still need a look, because identity only holds while the state object is never copied.

All three optimizers switch to the constants in the same change, and any other setStage callers or stage checks in the project need to be found and converted. A test should check that each constant equals its old literal. It should also feed the dialog each stage and confirm the right handler runs, and that STOPPED is set for every stage except the end of optimization.